The app's HTTP API has no call that fetches the messages for a course sku, so the home screen and its live-class area cannot show them. We want those messages loaded from the server for a given sku and app type, in the same message type the live-class module already uses.

SSXApi is the Retrofit interface for this app's server. Every call in it is a form-encoded POST that returns a BaseModle wrapper. GetFinishMap, for example, takes a free-form FieldMap and returns an Integer. Nothing in it lists a sku's messages. HomeActivity already imports Msgdesc from the zhibo httpretrofit package and works with ZhiboFragment. So the cleanest fit is to return BaseModle<List<Msgdesc>> directly, not to add a second bean in the app's bean package that would need converting.

The request has exactly two fixed parameters, skuId and appType, so I'll declare them as typed @Field ints rather than a FieldMap. That keeps callers from misspelling keys. The endpoint goes through RequestUrlCons.GET_MSG. I still need to check whether that constant exists and points at the right path, and add it if not. Callers should expect the list to be empty or null when a sku has no messages. A test should check that the form body carries skuId and appType under those names, and that a sample response parses into a list of Msgdesc.